Every path that changes an existing row should stamp the update time when the bean names an update-time field. Today update and remove each have to remember to add it themselves, so a change routed another way could leave the update time stale. A key-only update must still be refused, but only when there is no update-time field.

Right now `update` copies the values, strips the key fields, puts `updateTimeField` with a new `Date` if one is configured, and then refuses if the map is empty. `remove` builds its own map holding `statusField` set to `REMOVED` and repeats the same stamping. Both then call the private `change`, which turns the map into the SET clause and appends the key values as arguments. The stamp is duplicated, and any caller of `change` that forgets it silently skips the timestamp. I want `change` itself to add the update time, since it is the single place the UPDATE statement is built.

One edge case is the empty-changes check in `update`. Before, a key-only update on a bean with an update-time field passed, because the stamp made the map non-empty, and the row just got touched. Once stamping moves, that check must become "changes empty and `updateTimeField` empty" to keep exactly that behaviour. `change` now mutates the map it receives. Both callers pass a freshly built `LinkedHashMap`, so that is harmless. The time column still lands last in the SET list, as before.

Tests should cover three cases. A key-only update on a bean with an update time succeeds and bumps it. The same call on a bean without one returns the failing `ResultBean` with the "nothing to update" message. A remove sets both the status and the update time.